View model and registrar state is published through an odd two-argument call whose first argument is always null. The method's name differs from file to file (update, updateState, or the unclear c). Readers cannot tell whether it overwrites the state or only sets it conditionally, and it ties us to the internals of the state holder. Every state publication should be a plain, readable assignment of the current value. The states emitted and their order (offline, blocked, loading, loaded, success or failure) must stay exactly the same.

In the notification registration step, a failed token registration publishes NotificationFailed.INSTANCE. An error publishes NotificationError with the error message, falling back to "Notification error". In the start flow, the view model publishes StartOffline when offline and the failure state when blocked, in both cases without calling the repository. Otherwise it publishes StartLoading before the request, then loaded followed by either StartSuccess(start) or failed. Any exception falls through to failed. Every one of these goes through state.update(null, X). As far as I can tell, a null expected argument means an unconditional write, so it probably behaves like setting the value directly. The name hides that, and the same pattern appears elsewhere under different names.

I want the ordinary value setter on the state flow. I am not adding a local helper that wraps the call, because that would keep the same ambiguity behind another name. I am also not using compare-and-set, because nothing here depends on the previous value. The control flow stays as it is, including the do/while(false) blocks with break@done and the exception fall-through. Only the publishing expression changes.

Some edge cases need a look. A state flow does not re-emit a value equal to the current one. Loaded followed immediately by a final state can also be conflated for slow collectors. I believe the old path shared this behaviour, but I should confirm it. The other view models and activities need the same conversion, and I should search for any remaining two-argument calls. Tests should pin down the exact state sequence for the offline, blocked, success, server-failure and exception paths. They should check that the repository is not called when offline or blocked. They should also check both notification outcomes, including the fallback message.